If the network drops while a profile screen is waiting for its country list, the screen never shows its "Internet connection required !" alert. The loading dialog stays on screen and the screen keeps polling. The user should get the alert, with the loading dialog closed.

Right now the polling timer's run method checks webserviceCount. When the count reaches 1 and there is no connection, it calls Utility.showMessageDialog straight from the timer's background thread. Building a dialog off the main thread fails, so the alert never appears. The timer is also left running, so it keeps hitting the same branch on every tick. The progress dialog mDialog is never dismissed either. The success branch already cancels myTimer after calling callGetTechProfile, so the offline branch should stop the timer the same way. Then it should move onto the UI thread, close mDialog if it is showing, and show the alert there. I capture the application context before posting, on the timer thread.

The same pattern exists in the bookseller, coaching, faculty, author and student screens. The student screen also needs its resource strings captured up front. A test should cut connectivity while the country call lags and then check two things: an alert shows the connection message, and no ProgressDialog is still showing.